Sending an invite from the invite-user dialog always creates a generated password for the invitee, even in builds where users sign in by phone. The invite should follow how this build signs users in, so invited users get credentials that match their actual login method.

Right now the positive "Send" button of the invite dialog calls viewModel.inviteUser with the class and whatever generateInvitePassword returns, then dismisses the dialog. The fragment therefore assumes password sign-in for every build. The project already records the sign-in method per build in BuildConfig.AUTH_TYPE, and AppHelper.AuthType documents its values as "phone" and "password". So the fragment has no reason to mint a password itself.

I could branch in the fragment and only call generateInvitePassword when AUTH_TYPE is "password". I would rather hand BuildConfig.AUTH_TYPE straight to inviteUser. Then the view model, or the layer beneath it, decides whether a password is needed, and the dialog stays free of login rules. This probably means changing inviteUser's parameter, and any other callers, to take the auth type, which I still need to check. generateInvitePassword may then have no callers left. A test should confirm that Send passes the build's AUTH_TYPE value, and that a phone build's invite carries no generated password.